The object-reading helpers in the distance-box activities give the same local variables different names from class to class: dir2/file3 here, fic1 in others. This makes the copies harder to compare and maintain. Give them consistent, plain names without changing behaviour.

In this activity the read helper gets the private "ToutMesFichiers" directory into dir2. It builds file3 from its absolute path, the separator and filename. It then opens a FileInputStream and an ObjectInputStream in a try-with-resources and returns readObject's result. The numbered names suggest leftovers from copy-paste. Sibling activities such as Boite_de_distances_etroite_arriere_ms use the same dir2/file3 pair. The lateral TFC and twin variants use dir with fic1. I want all of them to read as dir and file.

This is purely a rename. The directory name, MODE_PRIVATE, the path construction, the stream handling and the return of the object all stay as they are. I keep the comment about matching the writer's directory and file name. I am deliberately not extracting a shared helper into Activite_parente right now. That would touch the class hierarchy, and the twin class extends Activite_twin_row, so this stays a naming cleanup. No new test is needed beyond the existing load behaviour still working.